The injection classes import router.variable.VariableGetter under the alias Injector. The name suggests a different type from what the parameter really is, so readers are misled. Every injection class should use the real VariableGetter name consistently, so the inject signature reads the same everywhere.

In this dialog injection class, UiKitGiveUpChatDialogInjection, the file imports router.variable.VariableGetter as Injector. The override of inject(target, injector) takes an Injector, and that type is really a VariableGetter. The body only calls injector.getVariable, so the alias adds nothing but a misleading name. The same aliased import shows up across many sibling injection classes for fragments and dialogs. I'm dropping the alias in all of them together so the codebase doesn't end up half-converted.

I keep the other aliases (BaseInjection, SerializeType, InjectionType) because this cleanup is only about VariableGetter. The parameter keeps its name, injector, so none of the function bodies change. The override signature must still match the base Injection.inject. Any file that keeps the old Injector alias still compiles, but it would be inconsistent, so I should search the project for leftovers. No behaviour changes, so a build that compiles is the real check. Existing injection tests, if any, should still pass unchanged.